In our DAO implementations, the bulk method called `fetchSizes` actually inserts a list of rows in a transaction and returns their ids. The one called `deleteItems` actually updates rows. Callers reading these names expect the wrong behaviour. Rename both so each name says what the method does, and do it the same way in every DAO.

In LanguageDaoImpl, `fetchSizes` runs a `Callable<List<Long>>` through `CoroutinesRoom.execute` with the transaction flag set to true, so it returns a list of ids. In the sibling DAOs the same method calls `insertAndReturnIdsList` on an insertion adapter. `deleteItems` returns Unit; in those sibling files it calls `handleMultiple` on an update adapter, and the VenueDao comment notes that a non-matching id does nothing because the WHERE id matches no row. Neither name fits: nothing is fetched or sized, and nothing is deleted. I rename them to `insertOrIgnore` and `updateItems`. That assumes an ignore-on-conflict insert, which I still need to confirm in the adapter's SQL.

These are overrides, so the abstract declarations in the base classes (LanguageRepository and the others) must be renamed at the same time, along with every implementation and every call site. Otherwise compilation breaks or a stale override is left behind. The method bodies and their transaction behaviour stay exactly as they are. A test should pin down that `insertOrIgnore` returns one id per item and that `updateItems` changes existing rows and leaves unmatched ids untouched.